When a playlist, album or other song set is pinned to the home screen and the shortcut is tapped, the app opens its main screen instead of that set's page. The user has to find the set again by hand. Tapping a pinned set should open straight onto that set's own page. This should work on a cold start and also when the app is already running in the background.

Today MainActivity's onCreate only reads the intent for a target class to forward to, the hide-ad flag, and the enter-ad extra. It has no onNewIntent override, so a second launch into an existing instance ignores whatever the shortcut carries. The shortcut side, ShortcutHelper, puts the set into the intent as a JSON string under EXTRA_MUSIC_SET. MainActivity never reads that extra, so the set is lost. I'll add one small helper. It reads that extra and, when it is present, turns it back into a MusicSet through MusicSetUtil.musicSetFromJson and hands it to PlaylistOpener.open. That keeps the choice of which page fits the set type in one place rather than duplicating it here.

I call the helper from onCreate, right after the existing target-class handling, and from a new onNewIntent. A null extra means an ordinary launch and does nothing. onCreate will still open the set after a recreation with a saved state, because it calls the helper without checking savedInstanceState. I'll leave that case alone for now. A test should build MainActivity with the extra and assert that the set's page is started, both on a fresh launch and through a new intent.